The global HTTP response handler branches on raw numeric status codes (0, 200303, 200124, 200302, 50, 200301). It is hard to tell what each one means, and the same values are probably defined elsewhere in the project. If the server's codes change or are looked up, this handler can drift out of sync. The switch should read in terms of the project's shared error-code definitions. Behaviour for every status must stay exactly as it is today.

GlobalHttpCallback reads "status" from the JSON response and switches on bare integers. A status of 0 is treated as success: it formats the callback and checks for the refresh-token URL. Codes 200303 and 200124 are the token-expired path, which either logs out or refreshes. Codes 200302, 50 and 200301 call doFormatCallback and then doKikt with the server message. Only the comments in the switch hint at meaning, and nothing ties these literals to the rest of the code. The interfaces package already holds shared types, and ErrorCode there is the natural home. I plan to swap each literal for its ErrorCode constant and import it, so the grouping and the branch bodies stay exactly as they are.

Case labels in a Java switch must be compile-time constants. I need to confirm that each ErrorCode field is a static final int with the matching value: SUCCESS 0, SESSIONID_FAILURE 200303, E_200124 200124, ACCOUNT_KIKT 200302, ACCOUNT_DEL 50, ACCOUNT_CANCELLATION 200301. If two of them shared a value, compilation would fail on a duplicate label, which would at least expose the problem. I keep the existing names even where the spelling is odd, such as KIKT, rather than renaming them in the shared interface. A test should send a response for each of these statuses and check that the same path runs as before: success callback, refresh or logout, and kick with the server message.